The IBMS ability query currently reports every device ID it is asked about as capable, including IDs the program does not know. Only devices the program actually keeps should be reported as supporting the feature schema, and unknown devices should get no capability.

Today DefaultCapabilityInfoMgr.getAdapterService returns null only when a feature has no top MO classes and is not SYSTEM. It never looks at the device ID, so any ID, even a made-up one, gets the full schema capability. The IBMS ability response then echoes back every requested device, and the test pins that down by expecting both DEV and UNKNOWN_DEV. The fix belongs in the capability manager, not in the IBMS job. That way every caller asking about a device's capability gets the same rule.

I'll treat a device as known if the default DAO has a stored DevSysInfo for it, queried through queryByNeID with that single ID. If the query throws a VMFException, I'll count the device as unknown rather than pass the error on. The new check is OR'd with the existing emptiness condition, so an unknown device gets null even for SYSTEM. The test becomes ibmsAbilityListsTheKnownDevicesAskedFor. It expects only DEV in lstDevID and still expects a zero iReturnCode. That relies on the test setup storing a DevSysInfo for DEV, which I still need to check.